The key-handling class is hard to read and review. It compares event IDs, key codes, modifier masks and key locations against bare numbers such as 401, 18 or 512. It keeps calls whose results are thrown away, unused locals and buffers, and redundant aliases of the current event. Its names are misleading: a press/release flag is called jp_leftpair, and the HotkeyManager getters are spelled "Substitude". Please make the code say what it means, with no change in behaviour, so that later fixes to hotkey and substitution handling are easier to make and check.

The class works, but much of it has to be decoded. The hotkey path checks getID() against 401, 402 and 400. The Alt/Ctrl substitution builds a new KeyEvent with code 18 or 17, adds modifiers 512 or 128, and passes location 2. All of these are standard AWT values: KEY_PRESSED, KEY_RELEASED, KEY_TYPED, VK_ALT, VK_CONTROL, ALT_DOWN_MASK, CTRL_DOWN_MASK and KEY_LOCATION_LEFT. Each literal matches its constant numerically, so I can swap in the names and the compiled comparisons stay the same. That needs an import of InputEvent.

Some code does nothing. Both dealDirectKeyEvent and dealKeyEvent open with an if that only calls keyevent.getID() and drops the result. The release branch calls keyevent.getKeyCode() on its own line. matchHotkey allocates a two-byte buf that is never read. The OSD timing check stores the current time in a local now that nothing reads. I can delete all of these. After a keyCode of 144, dealKeyEvent calls CTools.isSunOS() and ignores the answer, and the method returns right after either way. Before I remove that call I still need to confirm isSunOS has no side effect, such as caching or logging, that something else relies on.

The hotkey block in ProcessPredefinedHotkey makes aliases that add nothing: sourceEvent for keyevent, keyprocessor for this, and hotkeyEvent for keyevent again. The substitution step reassigns keyevent only after it has finished reading sourceEvent, and hotkeyEvent is taken after that point. So using keyevent directly throughout reads the same values at each step. In matchHotkey, two places fetch ps2Hotkeys.get(n) into hkinf2 just to reset its counter. I expect hkinf is already the element at index n in that loop, so resetting hkinf directly is the same. I'll check how hkinf is assigned before relying on that.

Renaming is the other half. jp_leftpair is really the flag passed to keyboard.appendKey: 0 for press, 1 for release, inverted by a filter match or by the ja case. upFlag describes it better. directHotkey means the event was consumed by the hotkey logic, so hotkeyHandled fits. The timer's i decides whether keys get released, so releaseKeys. The HotkeyManager getters become getSubstituteAlt, getSubstituteCtrl, getSubstituteAltLocation and getSubstituteCtrlLocation. These are public methods, so every other caller in the project has to move to the new names together. I need to search for remaining uses of the old spelling, including anything reached by reflection or serialization naming.

I'm deliberately not restructuring the logic. The empty-bodied if in the ja branch of dealDirectKeyEvent, the isReleased == true ? 1 : 0 expression, and the order of the Alt and Ctrl checks all stay as they are. Ctrl still wins when both match, and both masks are still added on a press. Mixing cleanup with behavioural edits would make it impossible to check this pass as a no-op.

Tests should show that behaviour is identical:
- A key set as the Alt substitute, at the right location, comes out as VK_ALT with KEY_LOCATION_LEFT and a space char. Its modifiers include the Alt bit on press and stay unchanged on release. The same holds for Ctrl.
- A completed hotkey clears the pending events and stops the timer.
- A partial match (-2) buffers a copy of the event and restarts the timer.
- No match flushes the buffer before the current key goes through.
- In dealDirectKeyEvent under a ja locale, presses of 192, 20 and 242 still reach appendKey with flag 1.
- In dealKeyEvent, releases still default to flag 1 and flip to 0 when the filter matches.